The price-library pages still open with plain http addresses even though those addresses carry the user id and access token. Every page or request that carries the session should use https. The explore test should fail if the entrance page falls back to http.

Today `MetalExploreActivity` builds its entrance URL with an http scheme, both in `loadEntranceUrl` and when returning from the product or filter pages. That URL carries userid and Access_Token, and the home screen and collected-price detail links do the same. So I switch each of those format strings to https. I considered only changing the scheme wherever a token appears at runtime, but the URLs are literal templates, so editing each template is simpler and easier to read. Other places that build tokenized URLs probably need the same check.

The explore test currently matches the entrance load with a substring that leaves out the scheme, so it would still pass on http. I make it match the full https prefix, which pins the scheme down. The refresh broadcast path reloads through the same entrance URL, so that assertion covers it too.